VM manager status codes are written as bare integers such as 0, 6 and -1 in the save, delete, IP-uniqueness and notification actions. That makes the intent hard to read and easy to get wrong. The status values should carry names that say what they mean, with no change in behaviour.

When a VM manager is saved, both the update path (existingBo) and the create path (bo) reset the status with setStatus(0). From the delete and uniqueness-check actions, 0 means the manager is pending a fresh check, 6 means it was flagged as having a duplicated IP, and the notification code treats -1 as suspended for invalid credentials. Nobody can see any of that from the literals, and a typo in one place would go unnoticed. I'll use named constants on VMManagerBO: STATUS_PENDING, STATUS_DUPLICATED_IP and STATUS_INVALID_CREDENTIALS_SUSPENDED. Putting them on the BO keeps them next to getStatus and setStatus. I don't use VMManagerConstants, which probably holds the type enum.

In this file the only job is to replace both setStatus(0) calls with STATUS_PENDING. Everything else in the save paths stays as it is: failures still reset to 0, and only the update path clears lastSuccessfullOperation. The constants have to hold exactly the old numbers, because statuses are persisted. A test should check that a saved manager, new or existing, still ends up with status 0.